On the schedule event detail screen, a booked class has a heart rate box. When the user taps it and no heart rate strap is connected, a bottom sheet appears asking them to connect one. If the screen is then recreated, for example by a rotation, the sheet comes back without that message. This leaves the user with a sheet that does not say what it wants. The sheet should show the same "connect your heart rate device" text after recreation as it did before. A test should cover this path so it does not break again.

Today NotifyBottomSheetFragment holds its text in a plain `var message: String = ""` that the caller sets after constructing the fragment, and onCreateView builds the sheet's content from it. Recreation loses that text. The FragmentManager restores the sheet on its own by creating a new instance through its empty constructor, and nothing sets the field again. So the restored sheet renders the empty default. The caller on the detail screen probably sets message just before showing the sheet, but I still need to check that.

The usual fix is to keep the text in the fragment's arguments, since the framework saves and restores the arguments bundle together with the fragment. Other options are putting it into onSaveInstanceState or having the activity find the restored sheet and set the text again. Both spread the state around, and both break easily. I also want callers to keep working unchanged. So I keep `message` as a property but give it a getter and setter: the getter reads a string under a private ARG_MESSAGE key from arguments and falls back to an empty string through orEmpty, and the setter stores a fresh Bundle holding that string. The property's name and its String type stay as they are, so existing callers should not need to change. One edge case is the setter: it replaces the whole arguments bundle, which would drop any other arguments. That is acceptable only while the sheet uses no other arguments, and it does not appear to today. It also has to be called before the fragment is attached, because Fragment rejects setArguments once its state is saved. That matches how callers use it now.

For the test I need an ActivityController so I can call recreate(). The launch() helper returns only the activity, so I move the setup into a start() function that returns the controller. Its readiness wait runs against controller.get(), on the same visibility condition of the action button as before, and launch() simply calls start().get(). Existing tests keep using launch() as before.

The new test stores a strap MAC address in prefs and books an event starting 600 seconds from now. It clicks heart_rate_layout inside heartRateBox, then waits until the sheet is found by its tag, the simple class name, and has a view. Whether that tag is what the screen uses when it shows the sheet still needs a look. After the test calls recreate() and waits again, it reads the first child of the restored sheet's root ViewGroup as a TextView. It asserts that the text equals schedule_connect_heart_rate_device.

The test assumes the message TextView is the first child of the sheet's layout. That couples it to the layout, but it reads the text the sheet actually shows rather than the message property. The test asserts the text after recreation, which is the exact regression, rather than only checking that the sheet exists.